The PIN lock tests each open with the same four lines. They start the user session, fetch the lock service, set the PIN to "1234" and turn the PIN on. Every new lock scenario copies this block again, and the duplicated setup makes it harder to see what each test actually checks. The shared starting state (onboarding done, a PIN set and required) should be written once and applied to every test in the class. Test behaviour stays the same.

Right now both aSetPinHidesTheScreenUntilEnteredAndAgainAfterTheAppLeaves and theRightPinOpensTheShutterAndClearsThePinScreenPicture begin by calling getUserSessionService().start() on the App's service module. Each then gets the LockService into a local variable, calls setPin("1234") and setPinEnabled(true). Only after that does each build a BrowserActivity through Robolectric. The setup is identical in both, so it is the class's fixture rather than part of either scenario. I'll move it into a JUnit @Before method. The LockService becomes a field so the test bodies can still use `lock` without fetching it again. I'll add a short comment that names the state it sets up.

I considered a private helper that each test calls. With that, a new test could forget to call it, and every test already wants this exact state, so @Before fits better. The setup needs to run before the activity controller is built, and @Before guarantees that ordering. One point still needs a look: the service module is reached through App.Companion, so it may be shared across tests. If Robolectric does not recreate the application per test, the @Before setup runs again each time, much as the inline code did. The assertions stay as they are. Both tests should pass unchanged, which confirms the moved setup still leaves the PinActivity launched on the first setup().